The profile screen's code is hard to follow because its names do not say what things are. The list's fourth and fifth entries are called a "trailing item" and a "footer item". The fourth is probably the menu card with 我的收藏, 答题历史 and 设置, and the fifth is probably a spacer. The first entry is called a header, but it carries the score and answered-count figures. The dialog's pieces are named loosely too. I want names that match each part's role, so the screen can be maintained and extended safely. Nothing users see should change.

The profile screen builds a LazyColumn with five entries in a fixed order: a header, the quiz stats, the recent records, then two fixed items. Each built item keeps its own integer key. The first entry is a ProfileHeaderItem, although it receives the total score, answered count and quiz activity input. The list then draws HomeComposables.trailingItemContent and HomeComposables.footerItemContent, names that say where the items sit but not what they are. The nickname dialog has the same problem. Its confirm button runs a ConfirmNicknameClick, its dismiss button a DismissDialogClick, and its field an UsernameChange. Their slot contents are confirmButtonContent, dismissButtonContent, usernameFieldLabel and dialogTitle.

The naming is the only problem here; the behaviour looks right. Someone reading the list cannot tell that the fourth entry is probably the activity menu card, the one that opens favourites, history and settings. Nor can they tell that the fifth is likely just spacing. "Header" undersells an item that holds study statistics. On the dialog side, the actions are named after the widget that fires them rather than what they do. One action submits the username through the view model and closes the dialog. Another clears the flag that shows the dialog. The third writes the edited text into the username state. The shared composables deserve names that describe their content, such as a save button, a cancel button, the username text and the edit-username title.

I plan to rename rather than restructure. The item keys (-328229517, -141848982, -1955641685), the item order, and the restart and skip checks all stay exactly as they are. So do the remember rule, where the click and change callbacks are rebuilt only when stateChanged is true or the slot still holds the empty marker, and the flag and argument values passed to the button and field calls. Splitting the list into separate composables or reordering items would be tempting, but it would change composition identity and remembered state for no gain. QuizStatsItem already has a fitting name, so it stays.

One detail needs care. The submit action's constructor takes its arguments as viewModel, username, showDialog, not the old showDialog, username, viewModel order. Each call site must pass them in the new order, or the captured states will be bound to the wrong fields. The two arguments that swap places, viewModel and showDialog, have distinct types, so a mismatch should fail to compile rather than misbehave, but I still want to check it. The dialog lambdas must keep capturing the same showDialog and username objects. That way the text edited in NicknameField is exactly what the submit action reads.

Outside this file, the renamed item and action classes and the HomeComposables fields need matching renames where they are declared. Any other references to the old names, possibly elsewhere in the home or history screens, still need a search so nothing points at a removed name. The new activity item presumably wraps the menu card content. That is worth confirming when I touch HomeComposables.

A test should pin down that the profile list still shows the same five entries in the same order with the same keys. Confirming in the dialog should hand the typed username to the view model and close the dialog. Cancelling should only close it, and typing should update the field's state. The dialog title, button texts and field label should read as before.